The countdown widget misbehaves after the screen resumes. Coming back to the foreground restarts the timer for its full original duration, so the finish callback fires late. If the end time already passed while in the background, the widget never finishes promptly. Setting a new end time can also leave the old timer running. Resume should continue toward the stored end time, or finish at once if that time is gone, and only one timer should ever be active.

On ON_RESUME the widget calls countDownTimer?.start(). This restarts the CountDownTimer with the duration it was first built with. The existing doc comment admits the flaw: the digits look right because each tick reads endTimeMillis, but onFinish fires relative to the restart time. When the stored end time is already past, the old timer still runs its whole original length before finishing. Separately, the method that stores endTimeMillis builds a timer without cancelling any earlier one, so a second call can leave two timers ticking into the same views.

Rather than reusing the old instance, I'll use countDownTimer != null as the sign that a countdown is active. On resume, if endTimeMillis is still after System.currentTimeMillis(), I'll call startCountDown(endTimeMillis) to build a timer for the real time left. Otherwise I cancel it and call onFinish() directly, so the finish logic runs right away. For this to be clean, the start path must cancel and null the previous timer before resetting the views. That also covers the repeated-start case. I need to check that onFinish can safely run when called directly, and whether it clears countDownTimer so a later resume doesn't finish twice.

Tests should cover three cases. Resuming before the end time finishes at the correct wall-clock moment, not after a fresh full duration. Resuming after the end time finishes immediately. Calling start twice leaves only one active timer.